On the quiz result screen, hiding the like and dislike icons after a rating leaves their "Like" and "Dislike" captions showing on their own. The AI-suggestion icon has the same problem when there are no wrong answers. Each icon and its caption should appear or disappear together, so no orphaned labels are left behind.

Right now hideLikeDislikeButton sets only ivLike and ivDislike to GONE. The code that shows the AI suggestion toggles only icAiSuggestion, VISIBLE when wrongAns > 0 and GONE otherwise. In the layout each icon probably sits in a small group together with its caption text. So hiding just the icon view leaves the caption visible, and the result screen ends up showing "Like"/"Dislike" with nothing to tap. I could add view ids for the captions and hide those as well, but then every toggle would have to name two views. Hiding the icon's parent is simpler and keeps each pair in step. It does depend on each icon's direct parent being its own icon-plus-caption group and not a shared row, and I still need to check that in the layout.

The test should rate the quiz and then assert three things: ivLike is not shown, and neither "Like" nor "Dislike" appears among the screen texts. Clicking icAiSuggestion still has to open the web view when there are wrong answers.